On the facility watch screen, a hub entry whose merge info carries an empty Relations list should still show the station name, and its left hub button should show no codes. Today this case has no test, so nothing guards how such hubs appear.

The facility watch list builds its rows from the road's MergeInfoList. A hub row shows its station name on btn_station_name and the related road codes on btn_left_hub. Those codes probably come from the Relations array on each merge entry. What is unclear to me is how the adapter handles a hub whose Relations is present but empty. It might throw, leave stale text from a recycled row, or print a stray separator. I want this pinned down so the row stays readable.

I'll write a test that changes the stored road data directly before the screen opens. It takes road-001, sets the fifth merge entry (index 4) to an empty fastjson JSONArray for Relations, then opens the facility watch. It asserts that row 4 still reads "源潭枢纽" and that btn_left_hub is an empty string. Empty is the expected state, not a placeholder or a crash. If the binding code doesn't already produce that, it needs fixing to match.